The screens that talk to the backend pass bare numbers to the network layer. The HTTP method is written as 0 or 1 in each request call, and the session-expired check compares the error code against 403. A reader has to remember that 0 means GET and 1 means POST, and why 403 matters. The request and error handling should read as what they mean, with no change in behaviour, so the code is easier to follow and harder to get wrong.

In this invoice details screen, the fetch path for type 1 and the send-email path for type 2 both call NetworkController.invokeNetwork(...).request(url, 0, tag, params). The 0 is the method argument that the network layer probably passes on to Volley, and Volley's GET is 0. The error callback checks code == 403. If it matches, it shows a dialog that cannot be cancelled and logs the user out. Any other code also closes the screen after OK. None of this is wrong. It is only written in magic numbers, and the same pattern repeats in the invoice list, dashboard, address list, edit profile and profile screens.

I want to keep values that are already defined and not add project constants. Volley's Request.Method.GET and Request.Method.POST are exactly what the network layer expects. For the status code, HttpURLConnection.HTTP_FORBIDDEN is a standard JDK constant equal to 403. Both are compile-time ints, so every comparison and call resolves to the same value and behaviour does not change. Here both calls map 0 to GET. Elsewhere, the 1 passed for add-address and profile-update maps to POST. I have to be careful not to swap these in any screen.

The other screens need the same imports and substitutions. One unrelated literal, the permission request code in the profile screen, probably moves to a named constant as well. There is no new behaviour to test. A check that the invoice requests still go out as GET, and that a 403 still triggers the logout dialog, would cover it.